In SettingHelpViewModel, createHelpItem uses misleading local names. The help-info model parameter is called "vm", and the item view model it builds is called "inf". Both names suggest the opposite type, which makes the method easy to misread. Rename them to match what they hold, with no change in behavior.

Right now createHelpItem takes a HelpInfoMInf named vm, creates a HelpInfoIVM named inf, tags it with MultiRecycleType_help, sets the model on it, and returns it. The names are swapped in spirit. The model is called "vm" and the view model is called "inf", so anyone reading the method has to check types to know which is which. I'll rename the parameter to helpInfo and the local to helpInfoIVM. Those names follow the types and don't need a longer explanation.

This is purely a rename inside one method. The public signature keeps the same parameter type and return type, and Java callers aren't affected by parameter names, so nothing else needs to change. I'll keep the comment about the tag having to equal MultiRecycleType_help, because it still explains a real constraint. No new test is warranted. Existing behavior should stay as it is: the returned item carries the help multi-item type and the passed-in model.